The class that lazily provides the shared video proxy cache builds it by hand from a handful of unclearly named internal pieces, which makes it hard to read or maintain. It should obtain the cache server from the video cache library's public API instead, while behaving exactly as it does now: one lazily created instance, stored in the existing cache directory, capped at 512 MB. The player classes that use this cache are moving to the same public types at the same time.

Today getCache creates the cache once. It sets cacheDir from getExternalCacheDir plus "video-cache" if it is not already set. It then puts an e4.c_2 config together from cacheDir, an n_2, an e_2 holding 512 * 1024 * 1024, an h4.a_2 built from the application context (confusingly called nameGenerator), and a j4.n_2, and wraps that config in g_2. I can't tell from the names what most of those parts do, and NetworkPlayer already holds this object as a proxy cache server. So the clean route is to type the field and the return value as HttpProxyCacheServer and build it with HttpProxyCacheServer.Builder from the application context. I set cacheDirectory(this.cacheDir) and maxCacheSize to the same 512 MB, and let the builder supply its default file name generator and other parts. Those defaults are probably what the hand-built pieces amounted to, but I still need to check that cached file names and the eviction policy really match.

The block that works out a separate directory from the storage state stays as it is. Its result is still not used, and the cache keeps using this.cacheDir, as the existing comment says. Callers in NetworkPlayer need their proxyCache and listener types updated to match. A test should pin down that repeated getCache calls with different contexts return the same instance, and that the cache writes under cacheDir with the 512 MB limit.